The console phone that drives the app from standard input misses things a person would notice on a real device. Toasts never appear in its output. Neither do requests the app hands to other apps, such as share, gallery, camera or speech. Pull-to-refresh is impossible. Typing only reaches the first field that matches a target, even when several share a hint. Someone exploring the app through the console should see every toast and every outside request after each step. They should be able to refresh a screen by swiping down, and to type into the Nth matching field with the same #N form that click and select accept.

Today the console loop reads a command, hands it to the Phone, saves a PNG, and prints the top activity's class name followed by the visible texts. Anything that is not a view in the current window never shows up. Toasts are not views in the current window. An intent that the Phone chooses not to open as one of its own activities is also invisible: the Phone drops it after polling getNextStartedActivity. The type command splits off the field name and passes the rest as text, so there is nowhere to put an index. The help line promises #N for click and select but not for type.

For outside requests, I make the Phone record each started intent it does not open in a public list, otherApps. The console keeps its own counter into that list and prints each new entry after a step. A counter is better than having the console clear the list, because other callers, tests in particular, probably want to inspect the full history in order. I handle toasts the same way, by comparing ShadowToast.shownToastCount with the count from the previous step. When it has grown, I print getTextOfLatestToast. If two toasts fire in one step, only the latest prints, which matches what a person would end up seeing. Both counters start at zero, so anything that happens during launch prints with the first screen.

For typing, I parse the text after the field name with an optional leading "#N " and default N to 1. I strip one pair of surrounding quotes from the remaining text so the user can type text that starts with "#" or has leading spaces. Field names in quotes keep working, because the quoted-field split happens before this step. A call like `type name #2 Bob` means the second match. A literal "#2" as text would need quoting, and that is acceptable. The Phone's type method then needs an index parameter, probably routed through find(target, n).

The refresh command goes to a new Phone.refresh. The home-screen test currently does that work by reflecting into SwipeRefreshLayout's private mListener. That belongs in the Phone, and the test should shrink to a single refresh call. The help text gains both refresh and the #N form for type.

Tests should pin these down. Refreshing the home screen should clear isRefreshing and show the server's new featured products. Starting a share or camera intent should land the intent in otherApps rather than opening an activity. Typing with an index should fill the intended field when two share a hint. The console output itself is a manual tool, so a quick interactive check of the toast and outside-request lines is enough there.